The install test driver cannot tell whether the setup releases the serial UPS port once its port test is done. If the setup keeps the port open, the service it starts cannot reach the UPS. A serial install run should report, near its end, whether the port can still be opened. The driver should also be able to fill in a host field from a scripted step.

Today the driver walks each screen by action and screen name. It handles "path=", devType, commPort, a text field value and endInstall, where it clears the checkbox and clicks Next. Nothing checks the serial port itself. The setup's port test could leave the device open while the wizard is still up, and the test would only see the later symptom. At the endInstall screen, with the setup still running, I open the port with LxSerialCommsPortal from inside the same process. I print "PORT-FREE" on success, or "PORT " plus the IOException otherwise, so the test can assert on stdout the way it already does for other markers. I only do this when the device starts with "serial". I pass the value the driver holds at that step, which I expect to be the chosen port path; that still needs a look. The portal is closed in a finally block, so I must check that close() is harmless when open() failed.

I also add a "host=" action that writes the first JTextField on the screen, mirroring "path=", for scripted network steps. The test needs a new script argument in its setup helper and an assertion on PORT-FREE.